Opening the sell-house list page at the route "/OARHouseModule/sellHouseListPage" does nothing today, because the router has no entry for it. Callers need that route to open a list of houses for sale, and tapping a house should open its detail page.

The router map registers its routes one by one through addRouteItem calls. Each call maps a path to a fully qualified activity class name in the home module. The map already has "/OARHouseModule/sellHouseDetailPage" and "/OARHouseModule/shareHouseListPage", but it has nothing for the sell-house list. So Router.open on "/OARHouseModule/sellHouseListPage" cannot resolve to an activity. The fix is one more RouteItem that points the path at the new listing activity, com.gardevik.homemodule.ui.HouseForSaleListingActivity. I leave the two trailing string fields empty, like its siblings. The class name is a plain string, so a typo would only show up when the route runs, not at compile time.

The listing activity and its layout have to exist too. The layout needs rvHouses, and each row needs tvTitle and tvTotalPrice. A test should open the route from a plain activity and start whatever intent comes back. It should check that the list has only the on-sale houses: exactly one row of data, not counting the load-more footer. It should check that row's title and total price. Last, it should check that clicking the row starts HouseForSaleDetailActivity with the right house_id extra.